MapsActivity tests are flaky. A position request made during one test can go unanswered, fall back from the positioning timer's thread, and interfere with later tests. Separately, a last known location that arrives immediately can be overwritten by the default position. Tests should stay isolated, and a real location should never be clobbered by the default.

In MapsActivity, the PositioningService is created and getLocation() is called before the check that sets currentPosition to the default coordinates and moves the camera. If a last known location comes back at once from the positioning timer's thread, the later default assignment can overwrite it. So I ask for the location only after the default is in place. That way a real answer always wins, and the default just fills the gap until one comes.

In the test class, a request that gets no answer falls back after 30 s, and it does so from the timer's thread. That can fire while an unrelated later test is running. Rather than changing the service's timeout, I add an @After method that simulates a location on both the GPS and network providers through the shadow LocationManager and then idles the main looper. Every request is then settled inside the test that made it. Tests should check that the default appears first and that a delivered location replaces it.